The codebase is full of explicit casts on the results of ArrayUtil.append and ArrayUtil.removeAt, such as (String[]) and (ColumnInfo[]). Similar redundant casts also appear on values that are already typed, such as map lookups and getValue() results. The casts add noise, trigger "unnecessary cast" warnings, and hide the fact that these helpers already return the array type they were given. I want these redundant casts gone across the report comparison, meta report, connection, fact value, data fixer and label resolver classes, with behaviour left exactly as it is.

In this class, ArrayUtil.removeAt is used to drop duplicate attribute names scanned from the end of ss. ArrayUtil.append grows the pipe-joined concept, comment and dataType lists, merges two ColumnInfo arrays, and adds single ColumnInfo entries to commentColumns. Every one of these calls is wrapped in a cast back to String[] or ColumnInfo[]. That only makes sense if the helpers returned Object or a raw array. Since the casts are now flagged as unnecessary, ArrayUtil probably returns the same array type it receives, likely through a generic T[] signature. Before I delete the casts I still need to confirm that signature. Without it, some call sites would stop compiling, and that applies to the three-argument append overload as well.

The fix is simply to drop the casts. There is no reason to wrap the helpers or introduce typed variants, because the existing signatures already carry the type. A runtime difference could only arise if append built an Object[] and relied on the cast to fail. The calls that pass ConfigColumn.class or ConfigSetting.class suggest component types are tracked properly, but that still needs a look. The ColumnInfo merge that appends cc2 to cc needs a specific check: an overload that takes an array as its second argument must return ColumnInfo[] rather than appending the array as a single element.

The same cleanup applies to the sibling classes. In XdbConnection, FactValue, FactItemValue, DataFixer, XdbConfigTableMetaCmp, XdbContext and LabelResolver the append casts go. I also remove the cast on the measure-type map lookup, the (String) on getPeriodDuration().getValue(), the cast on GetVariables, and the (Fact) on an already-typed loop variable. These are compile-level changes, so the main test is a clean build with no unchecked or unnecessary-cast warnings. Existing tests for duplicate-name removal and pipe-joined concept/comment merging should still pass.